The helper file that backs the action dispatch classes contains several one-line wrappers that add nothing: a `post` on live data, an `updateState` on state flows that ignores its first argument, and static holders for delayed transitions, nav-controller lookup, going back and closing the subtitle dialog. Call sites across the player, ads, DRM, receipt and PIN code go through these indirections. That makes the code harder to read and suggests behaviour that isn't there, such as the ignored expected value. Callers should use the platform APIs directly, with no change in behaviour.

Each wrapper in this helper file forwards straight to a library call. `MutableLiveData.post` is just `postValue`. `MutableStateFlow.updateState(expected, value)` assigns `this.value = value` and never reads `expected`, so every caller passes `null` as a dead first argument. `Transitions.beginDelayed` calls `TransitionManager.beginDelayedTransition`. `NavigationUtils.findNavController` calls the `findNavController()` fragment extension. `NavController.goBack` is `popBackStack`, and `SubtitleSelectorDialog.close` is `dismiss`. None of them adds threading, checks or logging. The `updateState` signature is the worst of them, because it looks like a compare-and-set and it isn't one.

I want to delete these wrappers rather than keep them and tidy their signatures. I considered dropping the `expected` parameter from `updateState`, but every call site would still change, and it would still hide a plain assignment. Direct calls show what actually happens. I'll also drop the now-unused `NavController`, `findNavController` and `TransitionManager` imports from this file. Whatever used `Transitions` or `NavigationUtils` takes those imports instead, and the dispatch handler gains `findNavController` and `TransitionManager` for that reason.

Every caller needs rewriting. In the action handler, the `post(...)` calls on `uiEvents`, `liveChanges` and `playPauseState` become `postValue`, and the state-flow update becomes an assignment. The same assignment replaces `updateState` in the DRM auth coroutine, the receipt lambda, the dispatching provider, the action invoker, the VPAID ad view, the pin-and-scroll lambda and the ads presenter. There are probably more callers in files I haven't checked yet. Once the definitions are gone, the compiler will list any I miss.

On edge cases: assigning `.value` on a `MutableStateFlow` behaves exactly as `updateState` did, including conflation of equal values. `postValue` keeps its any-thread semantics. `beginDelayedTransition` accepts a nullable transition, just as the wrapper did. `goBack` returned the Boolean from `popBackStack`, so callers that used that result still get it.

Since behaviour should be identical, the main check is that the project compiles with no reference left to the removed names. Beyond that, a test should confirm that state flows such as `playbackState` return to `Idle` on release. It should also confirm that `uiEvents` still receives the selected-content and audio-track events.